The trimText helper in PublishMomentHelper uses cryptic local names like st, charAt and stEmpty, which make its two-phase trimming loop hard to follow and its doc comment confusing. Rename them to self-explanatory names so the logic reads clearly, with behavior unchanged.

trimText walks inward from both ends. While trimmedStart is false it looks at text[st] and advances st past any char at or below ' '. Once it finds a non-blank char, it flips to checking text[end] and decrements end until it hits a non-blank char or the indices cross. It then returns the subsequence from st to end + 1. The behavior is fine, but st reads like an abbreviation nobody can place, charAt shadows a familiar String method name, and stEmpty suggests "empty" when it really means "at or below space". The KDoc also mentions "st moves past end", which only makes sense if you already know the variable.

This is a pure rename: st becomes start, charAt becomes ch, stEmpty becomes isBlank, and the comment is updated to match. I am deliberately not restructuring the loop or swapping in a standard library trim, because that could subtly change which characters get cut. No other file depends on these locals, so nothing else needs touching.